Ad-module code still sends its diagnostic output through the general Logger2 logger instead of the ad-specific logger. The revenue-dispatch callback in AdDispatcher should log through AdLogger2, so that ad logs are consistent and gated and tagged the same way across the ad SDK.

Inside the revenue callback passed to AdRevenueTracker2.dispatchRevenue, AdDispatcher logs the price and the returned aDouble with Logger2.log under logTag, then forwards aDouble.toString() to callback.onLoaded. The rest of the ad pipeline is moving to AdLogger2, including AdLoaderCache, BidWaterfallChain, AdLoadManager, BidOnlyStrategy, ConfigParser and others. If this file kept Logger2, these two messages would go out through a different logger from the rest of the ad flow. BidOnlyStrategy also switches its isEnabled check to AdLogger2, so enablement probably follows the new logger too.

The fix is a straight swap of the class at both call sites. The arguments stay as they are: the same tag, the same decrypted prefixes, the same price and aDouble text. Wrapping Logger2 or aliasing it would hide the split rather than end it. I still need to confirm that AdLogger2.log takes (String, String) and to add or fix its import here. A test should check that onLoaded still receives aDouble.toString() and that both messages reach AdLogger2 under logTag.